SnmpAgent cannot be shut down. Once it is created, its UDP socket stays bound and its listening thread keeps running until the JVM exits. That leaks a port and a thread for each agent, in tests and in long-running callers. I want a way to release both when the caller is done, ideally one that works with try-with-resources.

Right now SnmpAgent opens its snmp4j session and UDP transport when it is built, and there is nothing to undo that. The existing test makes a v1 agent and then a v2c agent against the same bridge and never cleans either of them up, so both sockets and their listener threads stay alive after the test. Demo has the same issue: it creates the agent outside any cleanup block. The simplest fix is to have SnmpAgent implement Closeable and let close() call _snmp.close(). As I understand snmp4j, closing the Snmp session also closes the transport mappings it owns and stops their listen threads. I should still confirm that _transport is registered with _snmp, so that closing the session closes it too. I'd rather not close _transport separately, since that would repeat what the session already does.

With Closeable in place, Demo can switch to try-with-resources. The existing test should call close() on v1 and v2c once it has finished with each. A new test should construct an agent and read the port its _transport actually bound to from getListenAddress(). After close(), it should assert that isListening() is false and that a fresh DatagramSocket can bind to that same port, which shows the socket really was released.